The old lucky bag page (LuckyBagFragment under common/luckybag) is built on the activity_lucky_bag_detail layout and its ActivityLuckyBagDetailBinding. The app's central data binding mapper does not know that layout, so it cannot create the binding. Opening the page then probably fails instead of showing the lucky bag content. The layout should be handled like every other bound layout in the app: looked up by its resource id or its layout tag, it should give a working binding, so the lucky bag page opens normally.

Right now DataBinderMapperImpl registers layouts up to LAYOUT_SKUDETAILFRAGMENT at 245. For each one it keeps a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the view tag and builds the matching BindingImpl, and an entry in sKeys that maps the "layout/..._0" tag string back to the resource id. activity_lucky_bag_detail appears in none of these. The LuckyBagFragment binding class ActivityLuckyBagDetailBindingImpl now exists, with sixteen id-mapped views and no bound expressions, but the mapper has nothing that returns it. Any inflate or bind through the data binding machinery for that layout probably comes back empty or fails, and BaseFragment needs a real binding of that type.

I am following the existing pattern and not doing anything special for this one page. The fragment is typed as BaseFragment<LuckyBagModel, ActivityLuckyBagDetailBinding>, so moving it to findViewById or plain view binding would mean a different base class. Registering the layout in the mapper is the small, consistent fix. I take the next free constant, 246, naming it LAYOUT_ACTIVITYLUCKYBAGDETAIL to match the other names, and I add a short comment saying which page it belongs to. The lookup entry, the switch case and the sKeys entry all have to be added together. If the tag table and the id table disagree, the layout resolves one way and not the other. I also add the import for the Impl class.

The switch case follows the others. It accepts only the tag "layout/activity_lucky_bag_detail_0" and throws IllegalArgumentException with "The tag for activity_lucky_bag_detail is invalid. Received: " plus the tag. I am putting it in the same block as the case for 245. The comment after that switch still speaks of ids from 201 to 242, which was already behind before this change. It is worth checking how ids are sent to the separate switch blocks, so that 246 really reaches this one and does not fall through somewhere else. I also need to check that the constant does not collide with an existing id.

A test should pin down three things. Inflating activity_lucky_bag_detail through data binding gives an ActivityLuckyBagDetailBindingImpl with its views filled in. Looking up the tag "layout/activity_lucky_bag_detail_0" returns R.layout.activity_lucky_bag_detail. A root view with a wrong tag gets the IllegalArgumentException with the message above. A smoke test that opens LuckyBagFragment would also catch a broken mapping before release.